Offline lock records, and other local data, are still reached through the old database manager, while the rest of the app is being moved onto a different entry point for the local database. Every caller, the offline lock record query included, should use the same manager. That way no code path keeps touching the database the old way, and record lookups behave the same as the other modules.

`RecordModel.queryRecords` takes the owner name from `UserPrefs.getUsername()` and gets an `AsyncSession` from `DaoManager`. It registers a listener that hands the outcome to the `ResultCallback`. It then queues a query built from `DaoManager`'s `getDaoSession().getOfflineLockRecordResultDao()`, filtered on `Ower` and `DeviceId`, with a call on `Properties.Id` that probably sets the sort order. The need is consistency. The same move to `GuardDaoManager` is happening in `DeviceRepository`, `PermissionGroupModel`, `BtInstructSyncWorker` and `RemoteUnbindImpl`, so this model has to follow.

I switch both the async session and the DAO session to `GuardDaoManager` together. Taking one from each manager could queue a query on a session other than the one the listener watches, and that is the easiest mistake to make here. The filter, ordering and callback handling stay as they are. Only the source of the sessions changes. The other files listed still need a look for any remaining `DaoManager` references, and I should check that `GuardDaoManager` offers both `getDaoAsyncSession` and `getDaoSession`. A test should confirm that `queryRecords` still returns only the records for the current owner and the given device through the callback.